On the "我想去的" (want to go) tab of My Club Lohas, a pull-to-refresh should show the list fresh. Instead the reloaded rows seem to be appended to the ones already on screen. With ten activities marked and one more marked elsewhere, a pull should show eleven rows, not twenty-one. Users see duplicates and a wrong count, so refresh must replace the list, not extend it.

The want-to-go page is a MyClubLohasFragment whose arguments carry MY_CLUB_LOHAS_STATE set to 1. Its binding has an includeRecyclerView with a refreshLayout and a recyclerView. On first load it probably fills the adapter once and shows ten rows correctly. On a pull, the fetched page is probably added to the adapter's existing items even though it is the first page. That yields 10 + 11 instead of 11. The fix belongs in the fragment's load path, which still needs a look. When the request is a refresh, or page one, the adapter's data should be replaced and the page counter reset. Only load-more should append. I prefer this to clearing the adapter before the request, because that would flash an empty list and lose the rows if the request fails.

The test should log in as a user, mark activities 1–10 as wantGo in the test store, and open Mine from ClubLohasActivity. It then taps "我想去的" and waits for ten items. Next it marks an eleventh, calls autoRefresh, waits for the count to change, and asserts exactly 11. This pins down both that the new row appears and that nothing is doubled. A finally block unmarks all eleven so other tests sharing the store aren't affected.